The thread that posts a comment on a broadcast builds its request body with calls to a method named `y` on the JSON object. It is unclear what that name means, and it does not read as the JSON library's API. The same pattern appears in several other screens and threads. The thread should still send exactly the same seven comment fields to the post-comment endpoint, using the library's ordinary calls, so the code builds and is readable.

Today `run` creates a `JsonObject` and fills it through `y` with seven fields. `ModuleID` and `BroadcastID` come from `submitListener`. `EmployeeID`, `EmployeeName` and `EmployeeProfilePictureURL` come from the preferences. `Comment` is the text, and `CreatedAt` is the literal "a moment ago". It then serializes the object, reparses it into a `JSONObject` and posts it. On a non-empty response it syncs comments and builds a `MobcastComment`.

The problem is only the unclear `y` calls. The class's normal method for adding a keyed value is `addProperty`, so I switch each call to that and keep the keys, values and order unchanged. I could build an org.json object directly and drop the string round-trip, but that would change behaviour and diverge from the sibling comment threads, which get the same renaming. I still need to check that `moduleId`, `broadcastId` and the preference getters have types that `addProperty` accepts, and how it handles a null value. The rest of the sweep covers the same cleanup elsewhere: the parser and accessor calls in the forum details screen, `put` on the todo and map payloads, and the image loader target call. A test should check that the serialized payload has all seven keys with the expected values, including "a moment ago", and that an empty response skips the sync.